Some local declarations in ActionDispatcher carry types that do not match the values they hold. The dialog state cast uses an unclear type, and a packed text-range default is narrowed to an int. Both should be typed so the code reads correctly and keeps full values.

In the settlement case of ActionDispatcher, the third argument is cast to q63 and named dialogState. That name says nothing about what the value is. Elsewhere, a remembered dialog-visibility value is handled as a MutableState, and I read this one as the same kind of mutable state holder. Casting it to MutableState states that intent. It also keeps things consistent with the neighbouring change that retypes dialogVisible from ObservableState to MutableState. I should still check that whatever passes this argument really supplies a MutableState, because otherwise the cast fails at runtime.

In the selection branch, TextRanges.defaultValue goes into an int. The code treats ranges as packed longs: it masks range with 0xffffffffL and reads the end offset from the lower 32 bits. An int local would probably drop the upper half of a packed default. Declaring defaultValue as long matches the range type. A test should confirm that collapsing the selection still places it at the end offset.